In the roll-over percentage fragment, the three sort helpers take an int named `col`, but the value is a sort direction (0 ascending, 1 descending), not a column. The doc comment already has to warn readers about this. Their temporaries, `obj1` and `list1`, say nothing about what they hold. `sendBuySell` takes its "buy"/"sell" selector as a parameter named `send`. These names mislead anyone who reads or changes the sorting or order paths. I want the names to match what the values mean, with no change in behaviour.

Right now `sortSym`, `second` and `sortLast` all share one shape. Each returns early if `list` is null. It wraps every row in a `GetSetSort`, storing either the symbol as the name or a double (`getNearLTP` or `getRollPChange`) together with the row index. It calls `sortArrayList.sort(mode, true)` when the argument is 0 and `sort(mode, false)` when it is 1. It rebuilds a new list in the resulting index order, replaces the contents of `list` with it, and calls `notifyAdapter()`. The int argument never picks a column; it only picks ascending or descending. The column is fixed by which method is called and by the mode passed to `sort` (0 for `sortSym`, 1 for the other two).

The cause of the confusion is naming. The parameter `col` suggests a column index, which is why the comment on `sortSym` has to say so explicitly. `obj1` sits right next to `obj`, the real row, and reads as a second row rather than a sort key. `list1` reads like a copy of `list` rather than the reordered result. In `sendBuySell`, `send` sounds like a verb or a flag, when it is really the action string being switched on ("buy" and so on, which sets `actionP`).

I plan to rename only: `col` becomes `direction`, `obj1` becomes `sortEntry`, `list1` becomes `sorted`, and `send` becomes `action`. The three sort methods are near-identical, which invites folding them into one helper that takes a key extractor and a mode. I'm not doing that here. It would change structure, and `sortArrayList.sort` has a string mode and a numeric mode that need care. A pure rename is easy to review and carries no behavioural risk. For the same reason, the unused `DecimalFormat` in `sortLast` stays where it is; its comment already calls it out.

Since these are parameter and local names, callers need no changes. Java positional arguments don't depend on parameter names. `sendBuySell` is an override, so the interface declaration can keep its own name for the parameter. I should check that no other local named `direction`, `sorted` or `action` is already in scope in these methods. Renaming `list1` to `sorted` must not shadow anything the method uses. The existing comment about the direction argument still holds after the rename and could be trimmed later.

The edge cases stay exactly as they are. A null `list` still returns early. Any argument other than 0 or 1 still skips sorting, and the rows are rebuilt in their original order. An empty list produces an empty result. The "buy" case in the switch behaves as before, and the other cases are untouched.

A test would pin down the behaviour these renames must not change. With symbols [B, A, C], direction 0 should give A, B, C, matching the comment's example of indexes [1, 0, 2], and direction 1 should reverse that. The same check applies to near LTP and roll percentage change values. A direction value of 2 should leave the order unchanged. `sendBuySell` with "buy" should still set `actionP` to "BUY" before fetching symbol details.